The helper object a_2 carries two thin wrappers: I, which only forwards to resolveDefaults for a text style and layout direction, and C, which only checks whether a character is whitespace. Callers read less clearly through these indirections. Remove them so the heading-style code and the trim helpers say directly what they do. Behaviour should stay exactly the same.

Today a_2.I(style, direction) just returns resolveDefaults(style, direction), and a_2.C(c) just returns c.isWhitespace(). Neither adds logic, yet every reader of MapHelpers or AppUtils has to jump into this bag of helpers to learn that. I'll delete both members along with the imports only they used: TextStyle, resolveDefaults and LayoutDirection. I'll also trim the header comment so it mentions only L and K, which remain here as stringResource wrappers.

I won't keep the wrappers as deprecated forwarders, because inlining is trivial. The MapHelpers heading code will import and call resolveDefaults itself. trimEndIndex and trimStartIndex will call isWhitespace on the character directly, and their KDoc will say "whitespace" instead of pointing at a_2.C. I still need to search the project for any other callers of a_2.I or a_2.C before deleting them. A test should check that both trims still stop at the bounds, leaving an empty range rather than a reversed one, and that all-whitespace and empty inputs behave as before.